The session string updater in the datastore layer cannot take part in ordinary Kotlin coroutine code. Its constructor, its `create` and its `invoke` all expect a project-specific continuation type instead of the standard Kotlin `Continuation`. As a result, the updater cannot be handed to standard suspend machinery, such as a DataStore update block driven from Kotlin flows, without a mismatch on the continuation argument.

It should accept and return the standard Kotlin continuation, in line with the other session updaters and the serializer. Its update behaviour must stay the same: one field changes per index, and the rest are copied from the current session.

Today `SessionStringUpdate` extends `SuspendLambda` and implements a raw `Function2`. It stores a `caseIndex` and a `value`, and its constructor takes a `coroutines.Continuation2`, which it passes to `super(2, continuation)`. `create(Object, Continuation2)` returns a fresh copy for the caller's `caseIndex`. By its comment, an out-of-range index is stored as 7, which still reaches the userId branch. `invoke` switches on `caseIndex`, with cases 0 to 6 plus a default that are all identical. Each one casts `obj` to `UserSession` and `obj2` to `Continuation2`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`.

The problem is the continuation type. When standard Kotlin coroutine code calls `invoke`, the second argument is a `kotlin.coroutines.Continuation`. The cast to `Continuation2` probably fails at that point, unless that type happens to be related, which I still need to check. The `create` signature also fails to match what a caller written against the standard API expects.

I am replacing the import and every use of `Continuation2` with `kotlin.coroutines.Continuation`. That covers the constructor parameter, the `create` parameter and return type, and the cast in each `invoke` branch. I considered adapting between the two types at the boundary. However, the sibling classes `SessionUpdateCoroutine`, `SessionBooleanUpdate` and `UserSessionSerializer` are moving to the standard type in the same way. A wrapper in just this class would leave it the odd one out.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. This removes the raw-type usage without changing the erased `invoke(Object, Object)` signature, so existing callers keep working. I am leaving the repeated switch branches in `invoke` as they are, because behaviour should not move in this change. The comment there about keeping a matching case in `create` still applies.

There are a few things to watch. `super(2, continuation)` now receives a Kotlin `Continuation`, so I need to confirm that `lambdas.SuspendLambda`'s constructor and its overridden `create` accept that type. If they do not, the override here will not compile or will not override. Every caller that constructs `SessionStringUpdate` with the argument order value, index, continuation must now pass a standard continuation, and those call sites still need a look. `SessionBooleanUpdate` takes its arguments in a different order, so the two must not be confused when updating callers. The out-of-range index path should keep landing on the userId branch.

A test should drive the updater through a real Kotlin coroutine so that `obj2` is a genuine `kotlin.coroutines.Continuation`. It should check that each index from 0 to 6 changes only its own field and copies the rest of the session. It should also check that an index outside that range, such as a negative one, still updates userId. One more case should confirm that `invoke` no longer throws a cast failure when given the standard continuation.